BaseActivity and several classes around it call the support library, the event bus and the action bar through short, unclear names such as h, c_2, i_2, z.a_2, y.a_2, q and m. Nobody can tell what these calls do without tracing them, so reviewing, debugging or upgrading these screens is slow and risky. I want this code to use the libraries' ordinary public names: the activity base class, the permission check and request, event registration and subscription, and the toolbar setup. Behaviour should stay exactly the same, with the same events, the same permission request code and the same toolbar title and up button.

Right now BaseActivity extends a class called h. It checks the fine-location permission with z.a_2.a and requests it with y.a_2.d. It registers and unregisters for events through c_2.c().k(this) and c_2.c().m(this), and marks its four empty onEvent handlers with @i_2. In setupToolbar it calls q and m on the support action bar. The context tells me what these mean. setSupportActionBar and getSupportActionBar make h the AppCompat activity. The comment in BasePresenter says k runs only while f(this) is false and m only while it is true, which makes c_2.c() the default event bus, k register, m unregister and f the registered check. q takes the styled title, and m(true) follows it the way the up button usually does.

I will map each of these onto the real API: AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, EventBus.getDefault().register and unregister, @Subscribe, setTitle and setDisplayHomeAsUpEnabled. I could keep the short names and add comments or thin wrappers, but every subclass would still carry the unclear calls, and a future library bump would break them silently. Using the library types directly is clearer and lets the compiler check each call against the real signature. This only holds up if the change is made everywhere at once. SystemInfoActivity and SystemTablesActivity repeat the same toolbar calls. BasePresenter and SecurityManager use the same bus aliases. Subclasses override the annotated handlers, so the annotation has to be the real Subscribe everywhere or the bus will not find them. SecurityManager also needs its Realm and JWT calls moved to named methods. The build file probably needs a look to confirm it declares androidx appcompat/core and greenrobot EventBus directly.

On edge cases: EventBus refuses to register an object with no subscriber methods. BaseActivity keeps its four empty @Subscribe handlers, so every subclass can still register. BasePresenter guards registration with isRegistered because CustomersFragment attaches twice in a row, and I will keep that guard as it is. The permission path must still return false and send MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, because result handlers compare against that code.

For tests, I want to pin down a few things. A BaseActivity subclass should receive a posted NoNetworkConnectionEvent after registerEvents and receive nothing after unregisterEvents. The presenter should register once even when attached twice. The permission check should return false and trigger a request with the expected code when the permission is not granted. setupToolbar should set a typeface-styled title and enable the up button.